LocalPlaybackInfo.getExtras() says its map may hold null values, but the extras contract it serves wants non-null values. Callers then have to deal with nulls that never occur. The type should promise non-null values and keep the current map contents unchanged.

Right now getExtras() returns Map<String, Any?>. The method builds a fresh HashMap<String, Any?> on every call and fills it with entries such as "media_type" and "init_start_time_ms". The PatchProxy branch also casts its result to the same nullable type. The comments say a null or empty key leaves "decrypt_key" out of the map rather than storing null, and every other entry is always set. So the map should never actually hold a null value, and the Any? type is looser than the data.

I'll change the return type to Map<String, Any> and update the PatchProxy cast to match. That probably lines up with the ExtrasProvider contract the processor callbacks use, which I still need to check. I could retype the local map as HashMap<String, Any>, but some of the fields it stores may be declared nullable. Retyping would then mean touching every put. Instead I'll keep the map-building code as it is and cast once on return, with @Suppress("UNCHECKED_CAST"). The catch is that this cast checks nothing at runtime. If a field ever turns out to be null, the null would leak through. A test should pin down three things: no returned value is null, "decrypt_key" is absent when the key is null or empty, and "init_start_time_ms" equals the Int that was passed in.